This is a readability tidy-up in HttpClientApi with no change in behaviour. Four anonymous BaseParser placeholders name their parseIType parameter `args`, which reads as if it were an argument list rather than the JSON object being parsed. doRequest and the transformer built by handleResult also store values in one-off locals, `result` and `observable`, only to use or return them on the next line. The request pipeline is already hard to follow, so the misleading name and the extra steps are worth cleaning up.

Four of the fallback parsers in this class are anonymous BaseParser<JSONObject, Object> instances whose parseIType just returns null. Each one calls its JSONObject parameter `args`. The parameter holds the parsed response body, so `json` describes it better. Renaming a parameter inside an override changes nothing for callers or for the BaseParser contract. I only need to make sure no body refers to the old name, and these bodies are just `return null`.

In doRequest, handleResult(iParser) goes into a raw ObservableTransformer local called `result`, which is used once in the compose call. I can pass handleResult(iParser) straight to compose. The order stays the same: the result handling is composed first, then the optional lfTransformer.

Inside the transformer, upstream.flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) goes into an outer `observable` local that is then returned. The flatMap Function also declares its own `observable` local, so the same name is used in two nested scopes, which is confusing. Returning the chain directly removes the outer local and the duplicate name. The flatMap body, including the ParseException wrapping, stays as it is.

Since everything uses raw types, I should check that inlining doesn't introduce new unchecked warnings or compile errors. compose already accepts a raw transformer, so it should be fine. No other files need to change. Existing request tests should pass untouched: a parse failure still arrives as a ParseException, and results are still delivered on the main thread.